The fiscal recovery test that checks the backlog sweep for sales left without an NFC-e is fragile. It pushes the sale and the first production note back by slightly different offsets, so it depends on how the sweep draws its time window. It also leaves production-environment notes in the shared database, and those block another test that expects to start fresh. The test should be deterministic and should clean up after itself.

Right now the test moves the sale without a note back 330 seconds and the first note's `criado_em` back 340 seconds. Each uses its own `datetime('now','localtime',…)` call inside an UPDATE. The sweep (`NotasQueFaltaram.rodar`) probably takes sales with no note from the first note of the environment onward, and it needs them to be at least five minutes old. With the two stamps ten seconds apart, the result depends on how that lower bound is compared, and the test is reasoning about a wider span than the sweep really uses. I want one timestamp, computed once through SQLite as `-301 seconds`, and the same value written to both `vendas.data_hora` and `nfce.criado_em`. That puts the sale just past the five-minute mark, sitting on the same second as the first production note. The sweep then sees exactly that second. A comment will say so, because the intent isn't obvious.

The second problem is leftovers. The test emits in environment 1 with series 910, and those rows stay in the shared database. Another test that expects to "start from zero" is probably blocked by them, so I'll clean up in the `finally`. I'll delete the dependent rows in `nfce_fila`, `nfce_eventos` and `nfce_trilha` through a subselect on `nfce` where `ambiente = 1 AND serie = 910`, then delete the `nfce` rows themselves. Child rows have to go first in case foreign keys are enforced. Limiting the delete to series 910 keeps other tests' notes untouched.